The LockPreferences accessors are named for things they don't do. The "hidden" flag actually turns app protection on or off, "enabled" really means the lock list needs reloading, and "reset answer" holds the chosen lock mode. That makes call sites misleading and easy to misuse. Callers should read as what they mean, with no change in behaviour.

Right now this fragment reads LockPreferences.isHidden to set protectionEnabled. It calls setHidden(activity, true) in two places: once when usage access is present, before it restarts AppLockService, and once in the click handler before startLockServices. The flag is really the protection switch, since startLockServices and AppLockService only run the lock machinery when it is set. So I'm renaming the pair to isProtectionEnabled and setProtectionEnabled. A wrapper or comment would leave the misleading name in place, and a straight rename keeps the stored key, so existing user settings carry over. I still need to check that the underlying preference key doesn't change.

The same cleanup touches other callers. OpenProtectReminderActivity, AppUtils and AppLockService move to the new protection accessors. The enabled flag that PackageListStore sets becomes setLockListChanged. The reset-answer methods in BaseLayout and BaseLockActivity become lock-mode names. Every call site has to move together or the build breaks. A test should pin down that the preference still persists under its old key and that startLockServices still gates on it.